The app's image-loading wrappers (ImageRequestManager, ImageRequestBuilder, ImageRequestOptions) are written against a request API that doesn't match the Glide library the app uses. Glide's real RequestManager, RequestBuilder and RequestOptions expose different method names. The result is that the typed loader can't plug into Glide. The goal is for these wrappers to extend Glide's actual classes, so that every request Glide creates is one of the app's typed requests, with its placeholder, size and priority helpers still chaining with their own types.

Today ImageRequestManager overrides applyOptions taking a BaseRequestOptions, and its asBitmap and asDrawable cast the results of bitmapRequest and drawableRequest. Glide's RequestManager has none of those names. Its equivalents are asBitmap, asDrawable and a protected setRequestOptions that takes a RequestOptions. So I rebind the manager to those names and import Glide, RequestBuilder, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. The wrap-if-not-ImageRequestOptions logic stays as it is, because the casts in asBitmap, asDrawable and the from* methods depend on the superclass only ever holding ImageRequestOptions and creating builders through the as override.

I could write a separate adapter that delegates to a RequestManager. Subclassing is simpler, because Glide already supports it through a RequestManagerFactory. The generated app module returns new ImageRequestManager(glide, lifecycle, treeNode, context) from that factory, so the constructor signature has to match. The other two wrappers change alongside: ImageRequestOptions maps priority, placeholder, override, apply and clone onto RequestOptions, and ImageRequestBuilder uses getMutableOptions and Glide's RequestListener.

One edge case is options applied through Glide's default path that are plain RequestOptions. Those need wrapping, or the casts will fail. A test should confirm that Glide.with returns an ImageRequestManager, that asBitmap and asDrawable return ImageRequestBuilder, and that setting plain RequestOptions leaves the stored options as ImageRequestOptions. I still need to check that the as override itself creates ImageRequestBuilder.